The toolbar title's text-size handling passes a bare 0 as the unit to setTextSize. A comment is needed to explain that 0 means pixels, and that explanation is easy to lose or misread. Maintainers want the unit to say on its own that the size is in pixels, so no one later "fixes" it into double scaling. Behaviour must stay exactly the same.

In ToolbarView, the title text size comes from android:textSize in two places. When the attribute is a resource reference, dimensionPixel is not -1, and the code calls titleTv.setTextSize(0, getResources().getDimension(dimensionPixel)). When it is a literal value, the code reads it through obtainStyledAttributes and calls setTextSize(0, ta.getDimension(0, 0)). In both cases getDimension already returns pixels, so unit 0 (complex pixel units) is correct. The problem is readability: the magic number only makes sense because of the comment.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in both calls. The constant's value is the same 0, so nothing changes at runtime. I'll shorten the comment so it keeps only the note about not scaling twice, since the constant now names the unit. I'm keeping the two-branch structure and the ta.recycle() call as they are. A test can inflate the view with textSize given as a dimen resource and as a literal sp value, and check that titleTv.getTextSize() matches the resolved pixel value with no extra density scaling.